The upgrade control callback wires up the unlocker, account and in-app-purchase sources through RxJava's internal operator and scheduler classes. Those classes have unclear short names and are not the library's supported surface. It also calls composite-disposable methods by opaque names. This breaks as soon as neighbouring code moves to the public RxJava API and the renamed source fields. The callback should subscribe to the three sources the same way it does today, on the I/O scheduler, with the same lifecycle hooks and cleanup. It should use only public RxJava calls and the current field names.

Today, case 0 of UpgradeControlCallback starts a fresh CompositeDisposable in control.checks. It then does the same thing for each of the three sources: unlocker data, account data and IAP data. It moves the source onto a scheduler taken from Schedulers.c via an unclearly named method q. It wraps the result in the internal j_2 operator with a subscribe hook (callbacks 2, 4, 6) and an empty action, and subscribes with callbacks 3, 5, 7 and a CallbackAdapter as the error handler. The subscribe hooks add the incoming Disposable to checks through checks.c, and run() tears everything down with checks.g(). The logic is fine. The trouble is that every step leans on internal RxJava types like u0_2, j_2, f_2 and Functions.c_2.

The surrounding code is already moving off these. UpgradeControl now builds its own stream with subscribeOn, observeOn and doOnLifecycle on a plain Observable, using Schedulers.io() and Functions.EMPTY_ACTION. UnlockerRepo exposes its stream as unlockerData. BillingClientConnectionProvider uses RxDispatcher for its lifecycle, finally and error callbacks instead of the old adapter classes. Once those land, this callback is the odd one out and probably will not compile against the new names, so it has to follow.

I map each internal construct to the public call it stands for. The scheduler becomes Schedulers.io(), typed as Scheduler. q becomes subscribeOn, and the local types become Observable. The j_2 wrapper with a subscribe hook and an empty dispose action becomes doOnLifecycle(hook, emptyAction). The empty action becomes Functions.EMPTY_ACTION, checks.c becomes checks.add and checks.g becomes checks.dispose. I could keep constructing the operator classes directly, but that keeps the dependency on internals that are exactly what is being removed, and doOnLifecycle says what is meant. The error handlers switch from CallbackAdapter to RxDispatcher with the same indices 12, 13 and 14, matching how the other files now dispatch their callbacks. I still need to check that RxDispatcher handles those indices the way CallbackAdapter did. The IAP source is read from control.iapRepo.proState instead of iapData, which is probably the name that repository now exposes.

Ordering matters most here. The comment says each source's subscription goes into checks before any data arrives, so run() can dispose all three together. doOnLifecycle calls its onSubscribe consumer when the subscription is set up, before any onNext. So this behaviour still holds as long as checks is assigned before the first subscribe, and the code still does that first. The cases that find checks uninitialized still call Preconditions.throwUninitialized("cascChecks"). I am leaving those guards alone. Since subscribeOn moves subscription to the I/O thread, the hooks may run off the caller's thread. That was already true with q, so nothing new there.

I also have to make sure UpgradeControl still has unlockerRepo, accountRepo and iapRepo under those names. The constructor shown still assigns all three, along with the new licenseChecker and iapRepository aliases. The account repo's accountData field and the exact type behind proState still need a look, because the locals are now raw Observable and a mismatch would only show up at the subscriber.

A test should subscribe to upgradeDataStream and check that each of the three sources gets exactly one subscription, with its Disposable recorded in checks. Disposing the outer stream should then dispose all three. The test should also show that an error from any source reaches the matching RxDispatcher, not the value callbacks, and that a second subscribe cycle starts with a fresh CompositeDisposable.